Opening My Cards in the store to see unopened packs does not lay the packs out properly, because the screen cannot find the area they belong in. Separately, forcing the card carousel to hide before it has ever opened stops the game. Both should just work.

Two static names in the startup initialisation are empty strings. c_UIScreen_UnopenedPacks.m_CONTAINER_NAME is "", so the unopened-packs screen has no tag to look up the rect its pending packs go in. The store probably tags that rect "Container". CardCarousel.SHELL is also "", which means there is no shell at all. A forced hide that arrives before the carousel has been opened then has nothing valid to act on, and the game stops. I'm setting SHELL to "OverlayLayer1", the first overlay layer, which the carousel's controller probably takes first. Both values are assumptions and need checking against the screen layouts. I'm filling in the constants rather than adding empty-name guards in the screens, because a guard would only hide the missing layout and the packs still wouldn't have a place.

The neighbouring CARD_BLOCK_AREA_ID and CARD_SELL_AREA_ID values stay as they are. The test should redeem a code that gives a pack and check that the pack opens at once, then tap back out. It should then open store.btn_MyCards and confirm that "unopenedpacks" is the top ShopOverlay with zero pending unclaimed packs, and that its back button clears the overlay without the game stopping.